Observable setters in the Event model, and in other models and view models, raise property changes using bare integer ids. These ids are fragile and unreadable, and they break silently whenever the binding id set changes. Change notifications should refer to the generated binding properties by name.

Right now Event.setType calls notifyPropertyChanged(191), setTimeStamp calls it with 186, and setDataJson raises 35 and then 147. The comment there says the second id matches the one Contact.setPhoto raises, because getPhoto is computed from dataJson. These numbers are indexes into the generated BR class. They shift whenever a @Bindable property is added or renamed, and a stale number notifies the wrong field or none at all. The same pattern shows up across BaseAttach, GiftAttach, StickerAttach, BaseViewModel and the others. So I'm importing com.galvofen.app.BR and using BR.type, BR.timeStamp, BR.dataJson and BR.photo, which the compiler keeps in step.

Leaving the notifications out entirely isn't an option. The dual notification in setDataJson has to stay, because photo depends on dataJson. The shared ids (type in Event and BaseAttach, stickerId in both attachment types) should resolve to the same BR field. A test should set dataJson and check that listeners receive both BR.dataJson and BR.photo.